The playlist manager service is hard to read in places. Parameters and locals have one-letter names: a context called `c` and playlists called `p` in the load-intent factory, the current-playlist setter, `loadPlaylist` and `savePlaylist`. Several error broadcasts also pass `null` through a `(String)` cast that adds nothing. Other playlist manager classes are getting the same naming cleanup. This one should match them, with descriptive names and plain `null` arguments. Behaviour must not change at all: the same statuses, broadcasts, intent extras and return values as today.

Today `createLoadIntent(Context c, String filename)` builds the LOAD intent with the filename and a max age of 0L. `setCurrentPlaylist(Playlist p)` assigns the static `currentPlaylist`. `loadPlaylist` holds its result in a local `p`. It returns that local early when the file is STALE, while it is still null. Otherwise it reads it from the loader, sets FRESH, hands it to `AudioService.onPlaylistLoaded` and returns it. `savePlaylist(Playlist p, String filename)` rejects a null playlist or an empty or null filename with ERROR_SAVING and a broadcast. If both are present it sets SAVING and builds a `Playlist.PlaylistLoader` around the playlist. In the expansion path, the cancelled, failed-to-build and error cases call `broadcastError((String)null, ...)`.

Nothing here is broken. The problem is readability. Single letters like `p` and `c` tell a reader nothing, and the casts on `null` make a reader wonder whether an overload is being chosen on purpose. The other playlist manager variants are being moved to names like `context`, `filename` and `playlist`, so I'll use those same names here to keep the classes easy to compare.

The casts are the one place a purely cosmetic edit can fail. A `(String)null` usually exists to pick between overloads. Before I drop it, I need to check that `broadcastError` has only the one two-argument form, or that no other two-argument overload could also take `null` first. If there is one, the call becomes ambiguous and will not compile. If there is a single signature whose first parameter is a String, the cast is pure noise. The existing call `broadcastError(filename, null)` in `savePlaylist` already passes a String there, which suggests a single signature, but I'll confirm it.

Renaming to `playlist` needs the same care. `onHandleIntent` assigns `playlist = null` in the expansion code. If that `playlist` is an instance field rather than a local, my new local in `loadPlaylist` and the new parameter in `savePlaylist` will shadow it inside those methods. I need every use of `playlist` in those bodies to mean the local or parameter, as `p` did before. I'll check that neither method touches a field by that name. `setCurrentPlaylist` is static, so an instance field cannot interfere there. The static assignment to `currentPlaylist` keeps its distinct name, so there is nothing to qualify.

I'm keeping this narrow. There is other dead weight, such as the null check on `loader` right after constructing it in `savePlaylist`. Restructuring it is a separate decision and would blur a change that should be reviewable as rename-only. I'll also leave the comments alone, since they still describe the code accurately. The paired classes are being edited on their own, so nothing else has to follow from this file.

Tests only need to confirm that nothing moved. `createLoadIntent` should still carry the given filename and a max age of exactly 0L. `setCurrentPlaylist` followed by `getCurrentPlaylist` should round-trip the same instance. `loadPlaylist` with a positive max age and an old or future-dated timestamp should set STALE and return null. With an acceptable age it should set FRESH and return the playlist it passed to `AudioService`. `savePlaylist` with a null playlist or empty filename should set ERROR_SAVING and broadcast an error carrying that filename. The cancelled and failed expansion paths should still broadcast an error with a null first argument. A clean compile is the main check on the overload question.